The socket-based timer misbehaves in two ways. If opening or selecting fails partway, the selector and socket channel it opened are never closed. And if the timer is stopped and quickly started again, the old loop can keep running alongside the new one, firing the callback twice per period. Each start should give exactly one live loop, and resources should always be released.

Right now startTimer's runnable opens a SocketChannel and a Selector, then loops on selector.select(period) while the static inRun is true, calling mTimerCallback.onTimeOut each pass in which mTimerCallback is non-null. Both close calls sit after the loop inside the try, so any exception skips them and leaks both handles. The restart problem comes from inRun being one shared, non-volatile flag. If stopping clears it, and a new timer thread then sets it back to true, an old thread still blocked in select will see true when it wakes and keep looping. Two threads then drive the same callback. Without volatile, the old thread may also never see the cleared flag at all. I'm inferring how the stop path clears the flag and resets mTimerThread, and that still needs a look.

I'll make inRun volatile and add a volatile generation counter. startTimer bumps the counter and captures the new value, and the loop runs only while inRun is true and its captured generation is still current. That retires stale loops no matter how the flag flips. I'm choosing this over just checking inRun more carefully because any single boolean can be re-armed by a newer thread. Cleanup moves to a finally block with null checks and its own IOException handling, so a failed open still closes whatever did open. A test should stop and immediately restart the timer, then check that the callback fires at one loop's rate and that the earlier thread exits.